When the database version is bumped, the upgrade path is supposed to wipe the old tables and recreate them. It doesn't. It tries to drop a table named after the database file, so the existing tables remain and recreating them can fail or leave stale schemas. Upgrades should actually reset the schema.

Right now onUpgrade runs "DROP TABLE IF EXISTS " + DATABASE_NAME and then calls onCreate. DATABASE_NAME is the file name, not a table name. The IF EXISTS makes the drop a silent no-op, and every real table survives. onCreate then runs against the old tables. Depending on how its CREATE statements are written, that either throws because the table exists or quietly keeps the old schema. One option is to hardcode a list of drops that mirrors onCreate, but that drifts whenever someone adds a table. Instead I'll ask sqlite_master for every user table and drop each one.

Edge cases come next. The internal sqlite_ tables must be skipped, and the underscore needs escaping in the LIKE pattern so it isn't treated as a wildcard. Android's android_metadata must survive. Names get double-quoted with embedded quotes doubled. I collect all names first and close the cursor in a finally block before dropping anything, so I'm not changing the schema while iterating it. A test should open an older version that has tables, upgrade it, and check that only the onCreate schema exists and android_metadata is still there.